ClickListener's onClick switch still carries two branches that nothing in the project constructs any more. One is kind 2, the permission-row toggle. The other is the else branch, the onboarding next/get-started handling. These branches keep the class tied to onboarding, permission and ads types it otherwise has no use for. That makes the dispatcher harder to read and pulls in dependencies for no reason. Only kinds 0 and 1 should stay in ClickListener. The unused behaviour should be kept for reference, outside the build, and not deleted outright.

Right now ClickListener dispatches on a kind. Kind 2 casts targetValue to QItem and payloadValue to ItemPermissionBinding. If the item is active it calls item.onClick(); otherwise it flips the MaterialSwitch. The else branch treats the pair as OnboardingBinding and OnboardingMainFragment. On the last page it fires the get-started interstitial with a FragmentAction. The last page is the page count minus one, where the count is 4 with the extra page and 3 without. On any other page it fires a NextPageAction. As far as I can tell, no caller builds ClickListener with kind 2 or with any kind past 1. PermissionItem probably toggles its own switch, and the onboarding fragment and its next action probably handle paging themselves. I still need to confirm there is no caller before I cut these branches.

I'll remove the two branches from onClick. I'll also drop the imports only they used: FragmentAction, AdType, OnboardingMainFragment, MaterialSwitch, OnboardingConfig, ItemPermissionBinding, OnboardingBinding, NextPageAction and QItem. TaskResultAction, RatingDialogBinding and the rest stay. I'll copy the removed branches verbatim into a non-compiled holding file, with a note on why each kind is dead, so the behaviour can still be looked up. I'll do this rather than keep them behind a flag or a default branch. A dead branch with casts would only fail at runtime if it were ever reached.

Once the else branch is gone, the when has to stay valid Kotlin. If it is used as a statement, unmatched kinds simply do nothing. A test should check that kinds 0 and 1 behave exactly as before, in particular that the rating dialog is still dismissed even when there is no context.